Every Robolectric UI test class builds its own compose rule for MediaActivity. That repeats the same setup in many places, and changing how the activity is launched for tests means editing every file. The tests should get the app through one shared launcher that they all use.

Today AssetsTest creates its activity rule with createAndroidComposeRule<MediaActivity>() at order 1, after the StandIns.Rule at order 0. WifiTest, SettingsTest, MachinesTest, StartTest and QueueTest use the same line. Each class also carries the junit4 import only for that call. Any change to how the activity starts under test, such as intent extras or pre-launch setup, would have to be made in each file. I'll route every test class through StandIns.app(), which already holds the shared test helpers. Each test keeps its rule order: AssetsTest stays at order 1 after the StandIns.Rule, and QueueTest keeps order 2 so its Store setup still runs first.

The tests use app.onNodeWithText, runOnUiThread and waitForIdle, so what StandIns.app() returns has to support those calls as the current rule does. I still need to check that it does. StartTest has no StandIns import yet, so it needs one. The existing tests, unchanged, should pin down that the behaviour stays the same.